The redeem-projects parser still writes to the old `Project` fields: `category` for the kind of item and `moneyUnfinish` for the open amount. Screens that read the model's newer fields therefore don't recognise these items as transfers and show no remaining amount. Parsed redeem projects should carry the type and open amount where the rest of the app expects them.

Right now `RedeemProjectsHelper` fills each `Project` with `pid`, `rid`, the fee and amount fields, and the remaining months and days. It marks every item with `category = 1` and puts `money_unfinish` into `moneyUnfinish`. The model now describes the kind of item with `projectType` (0 for an ordinary loan, 1 for a transfer) and the open amount with `unfinishedMoney`. Consumers such as `InvestClickListener` and `InvestActivity` branch on `projectType` and copy `unfinishedMoney`. A redeem project parsed here probably reaches those places with `projectType` still 0, so it is treated as a plan and loses its open amount. I'll set `projectType = 1` and assign `money_unfinish` to `unfinishedMoney`. The `unfinishedMoney` assignment matches what `BackupPlansHelper` does. Keeping `category` alongside would leave two sources of truth.

The `getInt` truncation of fractional values stays as it is. Other readers of `category` or `moneyUnfinish` still need checking. A test should parse a sample response and assert `projectType == 1`, `unfinishedMoney` equal to `money_unfinish`, and `redeemId` taken from `rid`.